The device list cell does not refresh its Bluetooth signal strength. When a device's signal strength changes from one value to another, the cell keeps showing the old reading, because the model treats any two non-null readings as the same. The list should re-render a cell whenever its signal strength value changes, so users see current signal levels.

Right now `DeviceCellBindingModel_` handles `bluetoothSignalStrength` the same way it handles the click listeners. In `equals`, in the partial bind that compares against the previous model, and in `hashCode`, it only looks at whether the field is null. Two models holding different non-null readings compare equal and hash the same. The list diff therefore sees no change, and even when a rebind happens, variable 3 is not pushed to the binding. That is reasonable for `click` and `connectClick`, since lambdas have no useful equality. It is wrong for a data value like signal strength.

I'll make this field work like `title`, `online` and `type`. It will use a null-safe `equals` in both comparison paths and `hashCode()` in the hash. All three spots have to change together, or `equals` and `hashCode` fall out of step and diffing behaves oddly. Two nulls still count as equal, and null against non-null still counts as a change. I should check that the field's type has a proper value-based `equals`/`hashCode`. If it is a custom type that relies on identity, this change won't help. Tests should check three things. Two models with different non-null strengths are unequal. Binding against a previous model with a different strength sets variable 3. The same strength leaves the binding alone.